In the car-type setup, the local holding the shared top speed for the first three cars is named `sbc`, which tells a reader nothing. Rename it so its purpose is obvious when reading the constructor calls. Behaviour and values must stay exactly the same.

The `Cars` setup computes `Resources.iTileSize*9/30` once into a local named `sbc`. It passes that value as the last argument for `cartypes[0]` through `cartypes[2]`. `cartypes[3]` and `cartypes[4]` compute `iTileSize*8/30` inline. The comment above already explains that this is a top speed scaled by tile size, but the variable name does not say so. I'll rename it to `iTopSpeed`, which matches the `i`-prefixed integer naming used for things like `iTileSize`. Unclear short names elsewhere, such as `iPSXY` and `xzv`/`yzv`, are getting the same treatment in this pass.

I'm not changing what the code computes. The integer-division expression and every argument stay the same. I'll leave the inline `*8/30` expressions for cars 3 and 4 alone rather than pulling them into a second local, to keep this a pure rename. The variable is method-local, so there are no other references to update. No test should change. Any existing check on the car speeds should still pass unchanged.